The car-service address bottom sheet no longer builds against the current project. The favourite-address and autocomplete adapters, the autocomplete repository, the form binding and the profile presenter have all moved or renamed their APIs. The fragment also still relies on in-house coroutine and scheduler wrappers instead of the standard coroutines and RxAndroid APIs the rest of the app uses. The sheet needs to compile again with its behaviour unchanged:

- email debounce and remote validation,
- favourite selection filling in the address and coordinates,
- autocomplete results refreshing the list.

Until then the booking flow that opens this sheet is blocked.

Today the fragment imports FavouriteAddressAdapter2 and FormBinding directly, takes AutoCompleteRepository from a clean-architecture data package, and builds its email debounce job through CoroutineScopeFactory, CoroutineDispatchers and CoroutineDelayHelper. Remote email validation goes through presenter.apiService.validateEmail, followed by the short chained calls f and h with MainThreadScheduler.get(). Those two names are unclear, but they are probably an observeOn and a subscribe. The collaborators it talks to have since changed shape, so each call site points at a method that is no longer there.

The main question is how far the rename should spread inside this file. The class body refers to FavouriteAddressAdapter2 and FormBinding in many places. I plan to import the current FavouriteAdapter and FormBinding2 under the old names with import aliases. That keeps the body untouched and limits the edit to the places whose signatures really changed. Renaming every use would make this fix harder to review, and it would mix a cosmetic rename with the build fix. The coroutine wrappers I replace outright. The debounce becomes CoroutineScope(Dispatchers.Main).launch with a plain delay, and CoroutineJob stays as an alias of kotlinx Job so the debounceJob field and its cancel call remain valid. The presenter call moves to profileUseCase.validateEmail, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same (response, throwable) callback into onEmailValidated.

The listener methods need care. The favourite adapter now exposes setOnAddressClickListener with an OnAddressClickListener whose onAddressClick takes the position first and the FavouriteAddress second. The old callback had these the other way round. Because the body uses favouriteSelected by name, it keeps working once the parameter list is reordered. I still need to check that nothing else in the body relies on position. On the autocomplete side, setItemClickListener and onItemClick become setItemSelectedListener and onItemSelected. The override keeps the same (data, position) pair, so geocodeAddress(data.googleAutoComplete[position]) stays valid. The repository callback becomes onAutoCompleteResult, and the adapter's refresh call becomes updateAutoCompleteData. The notifyDataSetChanged afterwards is unchanged. fetchAutoCompleteSuggestions still resets the listener before each fetch, now through setListener. The favourite list update goes through replaceAddresses with a fresh ArrayList copy, as before.

For edge cases, the old validation chain used safe calls throughout, so a null result from validateEmail silently skipped the request. The new chain calls observeOn directly. That is only right if the use case returns a non-null Single, and I still need to check its declaration. The ::presenter.isInitialized guard stays, so an uninjected presenter still sends nothing and leaves the loading view up, as the comment describes. The debounce keeps its cancel-then-relaunch pattern. Whether a standalone Main scope differs in lifetime from what the old factory created is something I want to confirm, because a pending job could outlive the view.

Other files move along with this one. Sibling sheets are switching to getTag-style accessors and renamed binding fields, which suggests the same API sweep. The class still implements the repository's listener interface, so that interface must declare onAutoCompleteResult with the same parameter type, or the override will not compile.

A test should cover four things. First, typing a valid email while isEmailChecked is false triggers exactly one validation after the debounce delay, and a second keystroke cancels the first job. Second, a favourite tap sets termsText to the address and copies the latitude from getlatitude(), with the swapped argument order not mixing up position and address. Third, an autocomplete result replaces the adapter data and refreshes it. Fourth, selecting a suggestion geocodes the entry at the given index.